The record settings page ("记录项目") does not build. Its loading path calls a loader and a loading-content view that nothing in the settings file provides. It also passes the refresh menu to the page scaffold under a parameter name that probably does not match the scaffold. Until this is fixed, the page cannot be opened.

The wanted behaviour: before any settings have loaded, the page fetches the current baby's record settings. It shows a progress bar while working and a readable error banner if the fetch fails. Pull-to-refresh and the refresh menu should retry the fetch.

The settings page splits on whether settings have loaded yet. With nothing loaded it renders a SubpageScaffold tagged "record-settings-loading". That scaffold holds a PageRefreshMenu and a RefreshableBox wrapping RecordSettingsRefreshContent(busy, error). Once settings exist, it switches to RecordModuleSettingsEditor, whose save path already tracks busy and error and checks currentScope(). refreshRecordSettings is a thin wrapper that reorders its arguments and delegates to loadRecordSettings. However, the file refers to loadRecordSettings and RecordSettingsRefreshContent without defining either. I still need to check whether they were meant to live elsewhere. The scaffold call also passes the menu as menuAction, and I expect SubpageScaffold names that slot actions; I should confirm that against its signature.

The fix is to define both pieces in this file, next to the one caller of each. loadRecordSettings takes the same arguments as the existing wrapper, with the scope last, so the wrapper keeps compiling unchanged. It sets busy, assigns repository.load(scope) to the settings state, and records e.errorText() on failure. It clears busy in a finally block so a failed or cancelled load never leaves the spinner stuck.

CancellationException has to be caught and rethrown before the general Exception branch. When the page is dismissed or the selection changes, the coroutine is cancelled, and that should not appear as an error banner. The editor's save lambda already follows this pattern. Staleness itself is left to the repository, which refuses a scope that is no longer the model's current one. The loader does not re-check the scope; I'll note that in its doc comment.

For the loading view, a scrolling Column padded with BabyLogSpacing.page is the right shape. It shows a full-width LinearProgressIndicator while busy, then a StatusBanner with BannerTone.ERROR when an error exists. The vertical scroll matters because the view sits inside RefreshableBox. Without a scrollable child, the pull gesture probably has nothing to act on when the content is short. The content stays private because only this page uses it. The loader and the wrapper become internal, since nothing outside the module should reach into the settings state this way. That means adding the Column, layout modifier, scroll, progress indicator, spacing, banner and tone imports, and renaming the scaffold argument to actions.

Some edge cases follow from the existing comment. A failed refresh after a successful load only sets the error and keeps the loaded settings, because the loader never writes settings on failure. The refresh menu is disabled while busy (!busy), which avoids overlapping loads from the menu. Pull-to-refresh relies on RefreshableBox receiving busy, which it does.

Tests for the repository layer are arriving alongside this. They cover defaults on first load, a manager saving modules in list order, a conflict from a stale revision, and a rejected empty module set. A test of loadRecordSettings itself should pin down four things. First, busy is true during the call and false afterwards in all outcomes. Second, a CloudException lands in the error state while settings stay untouched. Third, a successful load replaces settings. Fourth, cancellation propagates without writing an error.